The work order screens still depend on the in-house CoroutineScope2 wrapper for the scope they pass around in recomposition and selection handlers. That type should go, and these classes should use the standard kotlinx CoroutineScope instead. The customer view's map entry point is also still called renderOSGB36Map. Callers should now reach it under its new name, renderMapPicker. Scrolling and map rendering should behave exactly as before.

WorkOrderSectionRenderer is a Function2 restart lambda with two branches. Branch 0 re-invokes the customer view's map renderer with a MutableState, a String and Coordinates. The other branch casts fieldThrowable to CoroutineScope2 and fieldErrorMessage to ScrollState, then calls renderSurveyContent on WallMaterialSurveyView. The field's doc comment also names CoroutineScope2. Now that the survey views and their helpers take kotlinx.coroutines.CoroutineScope, this cast is wrong. It has to match whatever the creator of the lambda stores, or it will throw a ClassCastException at recomposition. So I switch the import, the cast and the comment to CoroutineScope. I also rename the call to renderMapPicker, to follow the renamed method on WorkOrderCustomerView.

I could keep CoroutineScope2 as a typealias or adapter. But the sibling classes (WorkOrderScrollAdapter, SelectionHandler, SelectionUpdater, ScrollContent, ColumnScrollContent) all move to CoroutineScope directly. Partial adapters would only leave mismatched casts behind. The flag handling with updateChangedFlags(userMention | 1) and the argument order stay as they are. Other callers of renderOSGB36Map and any remaining CoroutineScope2 references still need a project-wide look.

A test should recompose both branches. It should check that the survey branch accepts a real CoroutineScope without a cast failure and that the map branch reaches renderMapPicker.